Our UI test suites each carry their own helper for getting the row a RecyclerView shows at a given position, and the copies have drifted apart. The engagement tests force a layout with a hard-coded size, while the classroom tests let the main looper settle. The account tests have no helper of their own and borrow the classroom suite's package-private one, so they depend on another test class. I want one shared, consistent way for any test to get a list row as a user would see it, with these suites no longer depending on each other.

Today ClassroomJobsTest and EngagementJobsTest each define a static row(RecyclerView, int). Both wait until the adapter exists and has more than position items, then call scrollToPosition and return the item view of findViewHolderForAdapterPosition. After scrolling, the classroom version calls TestRun.idle(). The engagement version instead calls measure(0, 0) and then layout(0, 0, 1000, 2000) by hand. AccountJobsTest calls ClassroomJobsTest.row directly, which couples two unrelated suites. It also means the account and engagement tests read rows through different mechanics.

TestRun already holds the shared interaction primitives: waitFor, idle, tap and open. A row lookup belongs there beside them, so I'll make it a public static TestRun.row and delete both package-private copies. Of the two versions I'm keeping the idle-based one. Letting the looper run is how the app would actually lay out after a scroll. The forced 1000x2000 layout is an arbitrary size that could mask real layout problems, and it bypasses the normal pass a user's scroll would trigger. The risky spot is the engagement calendar test. It calls notifyDataSetChanged and then reads row 0's eventsLayout. With idle, the rebind has to happen through the posted layout, not a manual one. If the idle pass doesn't lay the list out, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException rather than failing cleanly. That case is worth checking.

Beyond moving the helper, TestRun needs the androidx RecyclerView import, and every call site in the three suites switches to TestRun.row. AccountJobsTest's module list taps play and delete through it and then re-reads row 0 after a delete. The existing tests are the check: the account test's post-delete row text, the calendar's two-event count after rebinding, and the classroom list walk should all still pass.